The weight history and user screens need a working backend request layer. Each request should post to the backend and hand back its result on the main thread, or null if it fails. Screens must keep their current values when a request fails.

Right now `requestWeightList` passes the helper a lambda wrapped in `ResultState`. The lambda ignores a null result and otherwise writes it into `weightResult`. I am putting the request code into `RequestHelper`, which posts a form with the uid on a background executor and gives the callback the result, or null on any failure, on the main thread. The old name `ResultState` reads like a state holder, not a callback. So the helper takes a small fun interface, `ResultCallback<T>`, with a single `onResult(T?)`. I could keep the old name, but it describes the type wrongly. Because it is a fun interface, callers only swap the SAM constructor name and their lambdas stay as they are.

The lambda body does not change. A null result still leaves `weightResult` untouched, so observers get no callback. Since delivery happens on the main thread, setting `.value` directly is correct. `ToolUserViewModel` needs the same rename for `execute`, and any other callers of `walkTop`, `sportsData` and the rest probably do too. A test should check three things: a null result leaves `weightResult` unchanged, a non-null bean is set on the main thread, and a failed post produces null, not an exception.